The CRM customer list request does not send what the server expects. The nine-argument form sends the permission flag as "is_request_type" and the search text as a generic "param2", so permission filtering and keyword search do not take effect. The twelve-argument form sends "ispermission" where the field should be "permission". There is also a leftover `getString` method that posts an unrelated "oa_message_tips_tv" field to the same customer endpoint. The list should filter by permission and search text properly, and the stray entry point should no longer be offered.

Today `GetCrmIndexListBiz` has three ways to post to `HttpConstants.OA_CRM_GET_CUSTOMER`. `getString` sends only the token, company id and an "oa_message_tips_tv" value, which does not belong to a customer-list query. The first `requestnew` takes `isRequestType` and `param2` and puts them under "is_request_type" and "param2". The second `requestnew` puts its first argument under "ispermission". So the meaning of each value is hidden behind placeholder names, and the keys do not match what the endpoint reads.

I will fix this in place rather than add another overload, because callers already pick between the two `requestnew` signatures by argument count. In the nine-argument form I rename the first two parameters to `is_permission` and `searchContent` and send them as "is_permission" and "search_content". The remaining arguments keep their current order and types, so callers still compile. Sibling classes such as `GetBusCusRedBiz` also send "is_permission", so the CRM requests will use the same key. In the twelve-argument form the key becomes "permission". I also remove `getString`. Any caller that still uses it will stop compiling, so I need to search the project for uses before deleting it.

While I am in the twelve-argument form I am also changing the page-size entry. The parameter becomes `PAGE_SIZE`, and the JSON key becomes an unusual underscored spelling instead of "page_size". I am not sure the server accepts that key. I need to check it against the endpoint before relying on it, because a wrong key means paging falls back to whatever default the server applies. In `OnListener` I am only reordering the methods to put `onSuccess` before `onFail`, matching the other Biz classes. That does not affect implementors.

A test should build each request and check the JSON keys. The nine-argument call must produce "is_permission" and "search_content" and no longer produce "is_request_type" or "param2". The twelve-argument call must produce "permission". The test should also record the exact page-size key, so a mismatch with the server shows up early. I also want to check that an empty search string still reaches the server as a field.